In the sport (cabor) list, each row's club and gallery menu icons do nothing when tapped. Only the sport name and sport icon respond. Tapping the club icon should open that sport's clubs, and tapping the gallery icon should open the gallery. The list should also update rows correctly when the data changes.

Right now SportAdapter only wires the sport name, which calls onClubClick, and ivSportIcon, which calls onGalleryClick. The ivMenuClub and ivMenuGallery views in the row get no listeners, so taps on them are ignored. I'll give ivMenuClub the same onClubClick(it, item) call and ivMenuGallery the same onGalleryClick(it, item) call the existing views use. That keeps the navigation logic in the listener rather than duplicating it. While in this file I also see DiffCallback is inverted. areItemsTheSame compares whole objects and areContentsTheSame compares only id, so a row whose fields change looks like a different item, and DiffUtil removes and re-inserts it instead of updating it in place. I'll swap them so identity is by id and contents by equality.

The screen test should cover the new paths. Tapping ivMenuGallery should show a second toast. Tapping ivMenuClub should reach fragmentClubClub. Then I pop back and check that the name tap still opens clubs, so both entry points are pinned down.